In HeaderLoadingLayout, the private helper that makes the pull-to-refresh progress icon square has a misleading name: `setLayoutParams(int)`. It reads like a call to the framework's own View method, but it only sets the icon's width and height to a dp size. The helper should be renamed so its purpose is obvious and it no longer looks like the inherited API. Behaviour must not change.

Right now the private method `setLayoutParams(int dp)` fetches the layout params of `pull_to_refresh_header_left_progress_content` and sets both width and height to `AndroidUtils.dip2px(getContext(), dp)`. Its doc comment already says it keeps the icon square. The name is what is off: a View subclass has an inherited `setLayoutParams(ViewGroup.LayoutParams)`, and an overload with the same name that takes an int and changes a child view, not this layout, invites confusion. Every caller passes 35: the reset path after the animation is stopped and nulled, the refreshing path that loads the `load3` animation-list, and the pulling path, which runs only while `rocketAnimation` is null.

I'll rename it to `setProgressIconSize`, which says what it resizes and how. I could have made it take a `ViewGroup.LayoutParams` or folded the 35 into a constant, but that would be more than a rename. All three call sites have to be updated to the new name. Since the method is private, nothing outside the class should depend on it, though I'll still check the project for stray references. No behaviour changes, so a compile is the main check. Any existing test on header sizing should still see a square 35dp icon in every state.